On a fresh install the navigation drawer lists every seeded network (Libera Chat, IRCnet and the rest), and the app opens straight into a chat screen for one of them. The user never chose those networks. The drawer should list only the networks the user has picked to show there.

On first start the app should show the landing screen with its networks button, and the drawer should offer "Configure networks" as its first entry. Once the user has picked networks, the drawer should list exactly those, in order, and the first one should open its chat screen. The start-up tests need to reflect this.

Today `startShowsTheSeededNetworks` starts the activity on the seeded database and checks several things. It expects the drawer menu to contain "Libera Chat" and "IRCnet", and the drawer size to equal `activity.networks.size()`. It expects the content fragment to be a `ChatInputFragment`. It then renders the decor view into target/screen.png and prints the visible texts. The landing screen is covered by `startWithoutNetworksShowsTheLandingScreen`, which first runs `DELETE FROM network` and then expects a `HomeFragment` with `R.id.button_landing_networks` shown. Both tests encode the old rule that the drawer mirrors every stored network.

Under the new rule, seeded networks stay out of the drawer until the user picks them. On an untouched database the first test's drawer and fragment expectations will no longer hold. The landing screen becomes the normal first-start state, so deleting the networks is no longer needed to reach it.

I'll rewrite the pair around the two states that now matter. `firstStartShowsTheLandingScreen` will run on the plain seeded database. It checks that the service was created, that the content is a `HomeFragment`, that the landing networks button is shown, and that the drawer's first title is "Configure networks". `drawerListsTheNetworksChosenForIt` will mark Libera Chat and OFTC for display through an `UPDATE network SET display_in_nav = 1` before starting. That statement depends on the schema having that column, so the database helper's schema and any upgrade path need a look. The test then asserts the drawer titles equal exactly Libera Chat then OFTC, and that the content is a `ChatInputFragment` whose `networkName` is "Libera Chat".

Using exact list equality pins two edge cases. First, only flagged networks appear, with IRCnet and the other seeded entries left out. Second, the drawer order is probably the database order, which should put Libera Chat first. Comparing the whole list also says the "Configure networks" entry is not in the drawer once networks are chosen, so it appears only in the empty state; the drawer code has to match that. I'm asserting against the drawer's own first title rather than `activity.networks`, because that list may no longer match what the drawer shows.

The screenshot code sits inside one test, and I want screens for both states. I'll move it into a `printScreen(activity, png)` helper that writes to target/screen.png and target/screen-networks.png. Inside the helper, making the directories from `getAbsoluteFile().getParentFile()` avoids a null parent if a bare file name is ever passed. It also prints the drawer entries. The loop that reads menu titles becomes `drawerTitles(activity)`, since both tests and the printout use it; the expected list in the second test needs the `Arrays` import. Keeping this as a helper, rather than copying the block into each test, keeps each test focused on its assertions.

The production side lives elsewhere. The drawer building in `MainActivity` has to filter by the display flag and add the configure entry when nothing is chosen. Start-up has to pick the landing screen or the first drawer network from that filtered set. The network table has to carry the flag with a default of not shown, so the seeded rows start out of the drawer. Together the tests pin both the empty first start and the order and default selection once networks are chosen.